The autologin screen behaves unreliably. Its handler, runnable and closed flag are shared across every instance of the screen, so a new instance or a test can inherit stale state. Any permission result finishes the screen, even for an unrelated request. Very short parts of the incoming data are parsed carelessly. Location tracking keeps running after login. Each instance should keep its own state, react only to its own permission request, and stop GPS once it logs in.

Right now `handler`, `runnable` and `activityClosed` are static in ActivityAutologin. One instance's pending runnable or closed flag therefore leaks into the next one. The test host has to reset two of these fields by reflection before each test. I'll make all three instance fields. Then each activity starts clean, and the reflection resets for ActivityAutologin in the test base can go, along with its import. The TermsDialog reset and its import also come out of that setup, which probably follows from a related change in that class that I still need to check. The BookingComplete reset stays.

`onRequestPermissionsResult` calls `finishStory()` for every request code. I'll gate it on 1340, which is probably the code this screen uses for its own request. I should confirm that against the place where the request is made. In the parsing loop, each part is switched on `substring(0, 2)`, but the guard only checks `length() > 0`. That throws on one-character parts. I'm changing the guard to `length() > 2`. That also skips parts of exactly two characters, which hold only a prefix and no value, so it should be harmless. Still, I need to confirm that no two-character code is meaningful on its own. In `loginAndFinishActivity` I'll call `tracker.stopUsingGPS()` when `tracker` is not null. Tests should cover the following: an unrelated permission code leaves the screen open, a one-character part is parsed without crashing, and a second instance starts with `activityClosed` false.